The street-task adapters no longer line up with the shared base task adapter. Each one uses its own names for the width-measuring call, the name-column width, the per-item deductions, the row-view factory and the clear/changed callback. The base now has one set of names for these. This adapter, the wait-upload one, has to build against that shared base again, with the same name truncation and listener behaviour as before.

Today the constructor measures the sample "预计:18.8元" with the prefix flag set to true. `calcNameMaxWidth` starts from `nameMaxWidth`. It subtracts `packTagWidth` when the order type is 1 and `selectViewWidth` when the select status is not 0. It also subtracts `finishIconWidth` when `isovertime` is 0 and `getIsCanSubmit()` is at least 2. The adapter overrides `getItemView` and `onItemsChanged`. Its siblings use yet other names, such as `measureTextWidth`, `maxNameWidth` and `notifyClear`. So the base class is being unified, and every subclass has to move to its names at once. The edit-task adapter has the same shape and changes with this one.

I'll only point each reference at the base's unified name: the measuring call, the content width, the three offsets, the row factory and the clear callback. The conditions and the sample string stay exactly as they are. I won't try to redo the layout maths. One thing still needs a look: whether the constant now used for the finish-icon deduction really matches that icon's width. It probably does, but I haven't confirmed it. `@Override` will make the compiler catch any overridden method name I miss. A test should fix the name width for each combination of the three conditions. It should also check that the clear callback still returns early when `listener` is null.